The table provider manager's per-provider control implements enabling/disabling a table, shutting its provider down, clearing the retry count, and locating project files, yet nothing calls these. Only RemoteLiveViewListener's control really needs them. I want that dead code gone from the manager so the control only carries behaviour that is used, without breaking the remote listener.

TableProviderControl declares setEnabled, shutMeDown, clearRetryCount and locateFile as abstract methods, so every control must implement them. The manager's Control does so with real logic. setEnabled flips a cataloged table's status. shutMeDown removes the control from the providers, shuts the provider down and deletes its tables. clearRetryCount zeroes a volatile retries field. locateFile resolves a relative name against the project home. As far as I can tell, nothing invokes these on any control. RemoteLiveViewListener's control overrides them, so the declarations have to stay for it. I still need to confirm there are no callers before deleting anything.

Rather than removing the methods from the interface, I give them default bodies that throw UnsupportedOperationException and explain why in a comment. The remote listener keeps its overrides, and the manager's Control can drop its implementations. With clearRetryCount gone, nothing writes retries after construction, so it becomes final instead of volatile, and the java.io.File import goes. A test should check that the manager's control now throws UnsupportedOperationException for these four methods, and that the remote listener's control still behaves as before.